When a view file contains multi-byte characters (accented letters in labels, for example), the generated Java source sometimes has garbled characters, depending on where the text falls in the file. Separately, a field declared with return type "byte[ ]" only gets its direct byte-array getter when it is also marked as an array. Otherwise it gets whatever the later branches produce. Both should produce correct generated code.

Right now `process` reads the view file in chunks of `record.length` bytes and builds `source` by calling `new String(record, 0, length)` on each chunk. A multi-byte character that straddles a chunk boundary is decoded as two broken halves, so the corruption depends on file layout. The repeated string concatenation is also quadratic on large files. I'll collect all the bytes into a `ByteArrayOutputStream` and decode once with `toString()`. That keeps the platform default charset the code already uses, so only the boundary problem changes. Pinning an explicit charset would be a separate decision. The comment needs updating to match. A test should feed a file with a multi-byte character placed across the boundary and check that the text survives intact.

In the getter generation, the `byte[ ]` branch currently requires both `array.equals("[]")` and a case-insensitive match of `returnType` with "byte[ ]". A non-array byte[ ] field falls through to later branches instead of getting the `return name;` getter. I'll make the branch depend only on the return type, written as `"byte[ ]".equalsIgnoreCase(returnType)` so a null `returnType` does not throw. Because `array` is still appended after `byte[]`, I still need to check what the array form now emits and test both cases.